The shared composable blocks for the playlist details screen are held in properties named only by a number, such as `lambda$1080896023`. Nobody reading or calling them can tell which is the owner view, the loading state, the followed or unfollowed view, the retryable error, or the play-limit banner without reading each body. I want each property to have a name that says what it renders, with everything else left as it is: the same key and the same single shared instance. The doc comment should no longer claim that the key matches the property name.

Each property but the last in `ComposableSingletons$PlaylistDetailsScreenKt` holds one block, built once through `composableLambdaInstance` with a numeric key and `tracked` set to false. The last one is a plain `@Composable LazyItemScope.() -> Unit` that wraps `SelectPlayLimitReachedBanner`. Every property is named with backticks after a number, and the doc comment says the key matches the property name. So the only link between a name and what it draws is the body. From the bodies, the blocks are an owner view, a loading state, a followed view, a retryable error, an unfollowed view, and the limit-reached banner. I name them for that: `ownerPlaylistDetailsScreen`, `loadingPlaylistDetailsScreen`, `followedPlaylistDetailsScreen`, `retryableErrorPlaylistDetailsScreen`, `unfollowedPlaylistDetailsScreen` and `selectPlayLimitReachedBanner`.

I rename only the properties. The integer passed as the first argument to `composableLambdaInstance` is the block's identity key, so 1080896023, 2135189678, 1925246710, 614632738 and -2043397914 stay exactly as they are. Changing them could shift how the runtime tracks these groups, and nothing here needs it. Keeping the backtick names and adding a comment to each would leave callers just as unclear, so a real name is the better fix. The doc comment still holds once the clause about the name is dropped: each block is built once, every use shares one instance, and the key differs per block. The `@Suppress("ktlint:standard:property-naming")` on the banner property can stay; it is harmless even if the new name already passes the rule.

No other file changes, so every reference to the old names still needs a look. Any caller outside this file would break. A test should confirm the project still compiles and that each renamed property returns the same instance on repeated access. It should also confirm that the previews or screens using the owner, loading, followed, unfollowed and error blocks, and the banner item, render as before.